The spinner listener field in SelfAllOrderActivity is named itemClickListener, yet it is an AdapterView.OnItemSelectedListener that fires on selection, not on click. The name misleads anyone reading or changing the spinner behaviour. It should be named for what it does, and SelfPendingActivity should be brought into line too.

SelfAllOrderActivity declares a field of type AdapterView.OnItemSelectedListener called itemClickListener and passes it into setSpinner(this, valueType, ...) on the title bar. The type and its onItemSelected callback show that it reacts to a spinner selection. The word "click" suggests an OnItemClickListener, which spinners do not support in the usual way. That mismatch could lead someone to look for click semantics that aren't there. I'm renaming the field to itemSelectedListener and updating its single use in the setSpinner call. The listener's body and the arguments stay the same, so behaviour does not change.

SelfPendingActivity has the same pattern under the same name, so I'm renaming it there as well to keep the two screens consistent. Other misleading names nearby, such as terminal ids that are really park ids, are getting the same treatment. There is no logic to test beyond confirming that the build compiles and that picking a spinner entry still reaches onItemSelected on both screens. I still need to check that nothing else refers to the old field name.